The store profile screen no longer matches the current API of the shared pieces it uses: the pagination layout's boundary callback and empty-state configuration, the products adapter's grid switch, and the stored merchant info. It probably no longer compiles. It should build against that API and keep its current empty-state and grid/list behaviour for owners and visitors.

Right now the store profile screen reads `plProducts.boundaryCallback` as a property and calls `productsAdapter.setGrid(isGrid)`. It reads `storageManager.merchantInfo` as a property. It builds `PaginationLayout.EmptyConfiguration` with the named arguments `subtitle`, `btnTitleRes`, `imageRes` and `actionBtnClick`. Other marketplace screens each use their own names for the same configuration: `message`/`buttonListener`, `actionText`/`onActionClicked`, `imgResId`. The names the configuration actually takes are `title`, `subTitle`, `actionBtnTxt`, `img` and `onActionClick`. Kotlin named arguments must match exactly. I could add alias parameters or overloads to `EmptyConfiguration` so the old names still work. I'd rather not. There are already several inconsistent spellings across screens, and aliases would make that permanent. So I'll update every call site to the one set of names. I'll also use `getBoundaryCallback()`, `getMerchantInfo()` and the `isGrid` property. The other marketplace activities need the same fix.

The behaviour should stay the same. An owner sees the "add item" button and the empty-products image. A visitor sees the subtitle and no button. When the owner's merchant info has `isActive == false`, the deactivated configuration replaces the default. A null `isActive` keeps the default. That deactivated configuration passes its arguments by position, so I still need to check the constructor's parameter order. To verify, the project should compile. Then I'd check the empty state for an owner, a visitor and a deactivated owner, plus switching between grid and list.